In the document browser list, rows sometimes come up blank or show the wrong layout after scrolling. A row that once showed a folder can later display nothing when reused for a file, and the reverse. Each row should reliably show the container that matches its item type.

In getView of DocumentFolderAdapter, each row has two containers: folderContainer and fileContainer. When the item type is 0, the code hides fileContainer and fills in the folder views. Otherwise it hides folderContainer and fills in the file views. It never sets either container back to visible. Once a recycled convertView has had one container hidden, that container stays hidden for whatever item the row is later bound to. Mixed lists with scrolling probably end up with both containers hidden and empty rows.

The fix is to set the matching container visible in each branch, beside the existing GONE call, so every bind sets both visibilities explicitly. Inflating a new view every time or using separate view types would also work, but it costs more than needed for a recycling bug. A test should bind a folder item and then a file item into the same reused view, and the reverse, and check that exactly the correct container is visible each time.